In the content list adapter, DVD and AUDIO rows show the item's image URL as the subtitle line instead of the real subtitle text. On an album's cards page, users see a raw link under the track title where the artist or descriptive line, for example "Nova Lane", should appear. The subtitle text should be shown instead.

In ContentAdapter2's bind logic, the "DVD" and "AUDIO" cases build the title from item.title and item.artist and set it with icons. They then call subtitleText.setText(item.imageUrl). That looks like a copy slip: the images in these rows load through requestManager from item.iconUrl, and imageUrl is not meant as display text. The fix is to pass item.subtitle in both cases. I'm not adding a fallback to imageUrl or artist. A missing subtitle should leave the line blank, not put a URL or a duplicate of the title's artist there. Other case labels in this switch may have the same mistake and still need a look.

The album detail test should cover this. Besides the titles "Daybreak", "Glass Sky" and "Daybreak (Music Video)", it should check that the subtitle value "Nova Lane" can be found in the cards page's recyclerView. That would fail while the URL is shown. The duration and image setup stay as they are.